Two test classes that extend the shared server test base each keep their own identical private helper. The helper finds the first view of a given type in a view tree. The copies should live in one place that every server-based test can use, so the logic isn't duplicated and can't drift.

Right now TrialOnBoardingTest and InspectionTest each define the same private static generic helper. It returns the view itself if it is an instance of the requested type. Otherwise, when the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. Both classes extend ServerTestBase, so the natural home is there, as a protected static method. A separate utility class is possible, but every caller already inherits from the base, and the base already holds helpers of this kind. I'll keep the behaviour exactly as it is: depth-first, the root checked first, null when nothing matches. That way the existing call sites work unchanged.

ServerTestBase needs the View and ViewGroup imports. In the two subclasses I delete their copies, and any imports that are now unused go with them. In TrialOnBoardingTest that is ViewGroup. In InspectionTest it is View, ViewGroup and assertTrue, assuming nothing else in that file still uses them, which I should check. The subclasses keep calling find unqualified, so they resolve to the inherited method. No new test is needed. The existing onboarding and inspection tests that call find should keep passing unchanged.